The shared-preferences helper that stores the login token now exposes the token as a Kotlin property instead of a getter method. The attendance repository still calls the old getter in every network function, so it no longer lines up with the helper and probably does not compile. All token lookups in the repository should read the token the new way. Behaviour must not change: a missing or empty token still returns null with no network call, and a valid token is still sent as the key.

Each suspend function in AttendanceRepository (loadAttendance, sendAttendance, sendCovidTest, getAct, getLoc, getCovidTest) follows the same pattern. It switches to Dispatchers.IO and reads the key through sharedPrefsHelper.getToken().token. If that key is null or empty, it returns null from withContext. Otherwise it makes the request. The comment in loadAttendance says this null means "not logged in" as well as an empty result, and callers depend on that.

The helper now declares the token as a property, probably a val or var. When that property is declared in Kotlin, Kotlin callers cannot call getToken() explicitly and must use property syntax. I could add a getToken() function back to the helper so the call sites stay as they are. That would probably clash with the JVM getter the property already generates, and it would leave two ways to read one value. Switching the six call sites to sharedPrefsHelper.token.token is the smaller change and matches how the helper is meant to be used. The inner .token is still nullable, so the existing null-or-empty guard stays exactly as it is. Each function's early return and request logic stay untouched.

Other Kotlin callers of getToken() across the project probably need the same update, so I'll search for them. Java callers can keep calling getToken() unchanged. A test should pin down two things. With no stored token, or an empty one, each repository function returns null and makes no network call. With a stored token, that exact string is passed as the key.